Toast and color helpers are referenced inconsistently: some observers use toasts.ToastFactory and compat.AppContext, others toast.CustomToast and colors.ColorUtils. The name-change toast in HomeStateObserver should use the same toast and color sources as the rest of the UI, so the project resolves consistently.

HomeStateObserver builds a Hungarian info toast when the user's rank name changes. It takes the typeface from toasts.ToastFactory and resolves infoColor and defaultTextColor through compat.AppContext.getColor. RewardTimeListener is being moved to toast.ToastFactory and androidx.core.content.ContextCompat at the same time. So I should point this observer at the same two: toast.ToastFactory for the typeface and makeToast, and ContextCompat.getColor for both colors. Sharing ContextCompat avoids relying on a project-local color helper. The icon lookup through androidx.work.impl.u36e9_2 is an unclear name, but it is outside this task, so I leave it.

The toast text, icon, colors and Toast.LENGTH_SHORT duration all stay the same. Other callers of the old packages probably need the same treatment, and I still need to check whether the toasts package can then go away. A test should check that a name change still shows the info-colored short toast with the new name.